The splash screen's startup code, and several other screens, contain leftover locals that are built and never read: an unused dialog builder, empty lists, and debug strings. They clutter the code and cause lint warnings. Remove them without changing any behaviour.

In SplashActivity's setup, right after the progress view and skip button are hidden, the code creates an AlertDialog.Builder called alert11 and two ArrayLists, sdCardPaths and a raw-typed permissionsToRequest. None of them is read afterward. The flow goes straight into the hasStoragePermission() check, which calls prepareFolders() and showSplashAd(). Constructing a builder has no visible effect, so dropping these three locals leaves behaviour unchanged. Once they are gone, the AlertDialog import is probably unused. I should confirm nothing else in the file references it before deleting the import. The ArrayList import may still be needed elsewhere, so I leave it alone.

The same cleanup applies to the other screens. MyVideoActivity, InterstitialAdManager, RatingDialog, SelectPicSwapActivity and others build debug strings or lists that are discarded. Removing them takes out only string concatenation, a list assignment that is immediately overwritten, and a getStringExtra call whose result is discarded. There is nothing new to test, but the splash permission path and the ad flow should work exactly as before.